Navigation ids 15 and 17 push screen objects that the screen router does not seem to recognise, so they do not open the settings and deposit screens the router actually draws. Those two ids should land on the router's own screens, like the other working steps.

Right now each id in NavigationAction calls state.navigateTo with a fixed screen and returns K3.B_2.a. Id 15 passes SettingsScreen.INSTANCE and id 17 passes DepositScreen.INSTANCE. This looks like the Refresh problem: Refresh had its own Selection object even though the route should be LoginScreen's instance, which is the router's h1_2.a. The router probably matches screens by identity and keys its settings and deposit routes on U0_2.a and v1_2.a. If so, the standalone instances never match, and the step pushes something the router does not draw.

I could alias SettingsScreen.INSTANCE and DepositScreen.INSTANCE to the router's objects, the way Refresh now does. But that changes the type of those fields, and every other use of them would need checking. Instead I point ids 15 and 17 straight at U0_2.a and v1_2.a and leave the other cases alone. I still need to check whether the SettingsScreen and DepositScreen imports are used anywhere else in this file. A test should fire ids 15 and 17 and assert that the top screen is U0_2.a and v1_2.a. It should also check that neighbours such as 14, 16 and 18 still push LimitsScreen, HistoryScreen and PromoScreen.